The Android app's main activity registers only the phone-call plugin with the Capacitor bridge. The project's APK tool, device-motion, microphone and updater plugins are never registered. Any web-side call to them fails on Android, so those features do not work. All of the project's plugins should be available at startup.

Right now MainActivity's onCreate passes a list to registerPlugins that holds only PhoneCallPlugin, and then calls super.onCreate. The class doc says the bridge starts "with every plugin of the project registered", but that is no longer true. The other plugin classes probably live in their own packages under com.bratetra.plugins. Because they are missing from the list, the bridge cannot find them, and JS calls to them probably fail as unimplemented. The fix is to import ApkToolPlugin, DeviceMotionPlugin, MicrophonePlugin and UpdaterPlugin and add them to the same list, kept alphabetical next to PhoneCallPlugin.

Registration has to stay before super.onCreate, as it already is, so the bridge knows about the plugins when it is built. I still need to check that each plugin module is a dependency of the app build, or the imports won't resolve. The microphone plugin probably also needs its permissions declared in the manifest. A quick check is to call each plugin from the web layer on a device and confirm none comes back as not implemented.